The test helpers for the play screen can idle the looper, launch the screen and read texts, but they have no way to simulate a swipe on the canvas. The game is driven by flinging the ball from the slingshot, so its round behaviour cannot be tested: ball heading and speed after a fling, sprite hits, vibration. Tests need a way to fling on the canvas and learn the speed Android measured for it.

The helper class holds static utilities for Robolectric tests of the play screen. wait() idles the main looper for a given number of milliseconds, and global() reads a named value. Nothing in it dispatches touch input. The new round tests assert that the ball's speed is five times the fling speed. So the helper has to return the same speed the app's fling handler sees, and not a number I work out by hand. To get that, I feed the same MotionEvents into a real VelocityTracker, call computeCurrentVelocity(1) so the units are pixels per millisecond, and return the hypotenuse of the x and y velocities.

I reach the canvas as the first child of the first child of android.R.id.content. That depends on the screen layout, so it is probably worth checking against the arrangement. The gesture is a DOWN, two MOVEs and an UP, spaced 10 ms apart, so 30 ms in total. The y value moves linearly to y + dy, and x stays fixed. Tests can then fling upward from near the slingshot with a negative dy. A test should pin down that the heading is 90 and the speed equals five times the returned value.